The protobuf-lite message classes don't build properly against the protobuf runtime in use. Their parser lookup and their ByteBuffer parseFrom helpers don't match what that runtime provides and declares. The messages need to compile and parse correctly so that stitched-segment metadata and related payloads can be decoded.

In dynamicMethod, the parser case (case 6) asks GeneratedMessageLite.getParserForClass for a parser keyed by the message class. The static parseFrom(ByteBuffer, ExtensionRegistryLite) calls GeneratedMessageLite.parseFrom with the default instance but declares no checked exception. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so the helper won't compile unless it declares it. getParserForClass is probably not available in the runtime version here. Every message instead holds a defaultInstance, and the runtime's DefaultInstanceBasedParser is built from exactly that, so I construct one from defaultInstance directly. I prefer that over writing a per-class parser, because it reuses the same default instance that case 5 already returns.

The same pattern recurs in many messages: VideoRegion, StitchedSegmentPortion, TimeRange, the PlaybackDebugInfo pair, Label, Token3, Tracking, Level, Header4, Layout2, PageItem and probably more. All of them need the parser edit; VideoRegion, StitchedSegmentPortion, TimeRange and the PlaybackDebugInfo pair also need the parseFrom edit. Callers of parseFrom now have to handle or propagate InvalidProtocolBufferException, and that still needs checking. A test should round-trip a serialized StitchedSegmentsMetadata through parseFrom and through the returned parser. It should also confirm that malformed bytes raise InvalidProtocolBufferException.